The class in app.screens that holds the home, course catalogue and course detail screens, the catalogue card, the hiltViewModel helper and the graph builder's composable helper is named AppConfig. Nothing in it is configuration, so the name misleads anyone who reads the settings screen or any other caller. The class should have a name that says it holds screens, and every caller should refer to it by that name.

Today this settings file resolves its view models through AppConfig.hiltViewModel. The session composable gets a SessionHolder and also asks for MainViewModel, without using the return value, so that it stays alive and posts support replies as notifications. The settings screen falls back to a SettingsViewModel when none is passed in. The helper itself behaves correctly: it takes the ViewModelStoreOwner for the current navigation entry and builds the model through DI. The only problem is the class name, which also holds the composables for home ("home"), the course catalogue ("courses") and a single course ("course/{courseId}"). The graph builder's helper carries the unclear name p, so I am renaming it to composable so that it matches the call it wraps. I am keeping the class in place and only renaming it. Splitting the DI helper into a class of its own would touch the same call sites and gain nothing right now.

Here, the change is just the import and the three call sites. The MainViewModel call has to stay, even though its result is dropped. The same rename also runs through the profile, enrollment, certificate, certificate lookup, course items and route files, along with any callers of p that remain. A compile is the main check. A quick smoke test should confirm that settings, profile and home still get the same view model instance for each back-stack entry as before.